The RecordItem class carries some needless noise. A few scaled running-dynamics fields go through a redundant double cast, and a couple of getters store their result in a local variable only to return it on the next line. This adds clutter and triggers IDE and lint warnings. Please tidy these spots up without changing any computed value or stored encoding.

In the code that copies running dynamics from the data source, mGroundContactBalance, mStanceTime and mVerticleRatio are each computed with a double cast to int and then short, applied to a float product. The scale factors are ×32, ×4 and ×32, as the comment says. In Java, narrowing a float to short already goes through int: the float is truncated toward zero to an int, and then the int is narrowed to short. So the explicit (int) changes nothing, and dropping it leaves the same bits, including for NaN and out-of-range values. The next lines, such as mStepLength, already use a single (short) cast, so this also makes the block consistent. I am not touching the scaling or the bit-width comments.

getInclineAngle stores its Math.atan2 result in a local r only to return it, and the HRV getter does the same with an HrvMesg from sRrRec.getFitMesg(). Returning the expression directly is the same behaviour, and the sOutRrOffset update before it still runs first. Nothing else needs to change for these spots. Any existing test that checks the encoded balance value (for example, 50.5 giving 1616) and the incline in radians should still pass as it is.